Screens that open the in-app browser, and the screens that react when it returns, identify that round trip with the bare number 885. The same number is typed separately in several fragments and adapters. Forum screens do the same with 996 and 997. Nothing ties a sender to its receiver, so if someone changes one copy or reuses the value elsewhere, a result can silently go unhandled or be handled wrongly. I want each of these request codes defined once, in a shared place, and every caller and result handler to use that single definition. Current behaviour must stay exactly as it is.

In this fragment, the two customer-service clicks (R.id.t_tv_customerservice and its collapsed twin) build a BrowserActivity intent. The URL is the entity's param followed by the UID when logged in, or the destinctId otherwise. The fragment starts it with request code 885. onActivityResult has a matching `case 885:` that simply breaks. Other places also start web pages with 885: HomeUserCenterFragment and HomeNewIndexAdapter. RealnameAuthOperationFragment reacts to 885 by refreshing or finishing, and it treats 886 as an image refresh. The forum code uses 996 and 997 in both the JavaScript bridge classes and the receivers.

The cause is plain duplication. The start site and the result site agree only because someone typed the same integer twice. The JS interface hierarchy is where these web-driven requests come from. BbsHomeMyJavaScriptinterface extends AppMyJavaScriptInterface and still passes the bare 997 for comments. So I will reference MyJavaScriptInterface.JUMP_WEB_REQUEST_CODE (and BBS_BLOCK_REQUEST_CODE, BBS_COMMENT_REQUEST_CODE, REFRESH_IMAGE_WITH_TAG) from the fragments rather than declare a local copy in each file. A per-file private constant would just move the duplication around. The constants need to be compile-time constants so they remain legal as switch case labels. I should confirm that MyJavaScriptInterface declares them static final with the old values (885 and the rest), because otherwise existing pages and handlers would stop matching.

Here I add the import and replace the three occurrences of 885. The empty case stays. The other callers and receivers get the same replacement. Codes that are not web-related, such as 23, 28 and 1111, are left alone. RepairShopEditInfosFragment's 66 belongs with ImageSelectorActivity.REQUEST_IMAGE instead. I still need to search for any remaining literal 885, 886, 996 or 997 I have not caught. An adapter call that starts the activity on the hosting Activity delivers its result there, not to the fragment. Switching to the constant does not change that routing.

This is a behaviour-preserving refactor, so there is little to test beyond compilation. A small check could assert the constant values, so that someone changing one later notices. A manual pass should confirm three things: returning from a customer-service page still lands in the right handler, the real-name flow still refreshes or closes on return, and forum comments still increment the count.